Several Compose content blocks are written as classes that implement composable function types and override invoke. That pattern is awkward and may not be supported reliably by the Compose compiler. The failure-record card content and similar pieces should become plain composable lambdas, with the rendered UI unchanged.

FailuresListCardContent is now a class holding a PolicyFailureRecord. It implements @Composable ColumnScope.() -> Unit and overrides invoke with a @Composable annotation and an unused ColumnScope parameter. Implementing a composable function type through a class is fragile. Whether the Compose compiler handles it properly here is something I still need to check. Either way it is clumsy next to an ordinary lambda. I'll turn it into a function that takes the record and returns a composable lambda with a ColumnScope receiver. The body stays the same: a padded Column with two HeaderKv rows for the policy and for occurredAt.

Callers such as the ElevatedCard item that passes FailuresListCardContent(record) as content keep the same call shape, so they need no edits. The same conversion applies to the sibling closures: the enrollment help card, HelpToggleLabel, the browser closures and the QR scanner closure. Where a body used the scope parameter explicitly, as with columnScope.AnimatedVisibility, it now uses the implicit receiver. A UI test should check that both key–value rows still appear on the card.